The DIY folder screen still gets its schedulers from the project's local wrappers, unnamed.AndroidSchedulers, unnamed.Schedulers and unnamed.Scheduler3. The other fragments and activities are moving to the standard RxJava 3 and RxAndroid scheduler APIs. This screen should use the library's IO and main-thread schedulers too, so that scheduling works the same way across the launcher and the duplicate wrappers can eventually be retired.

In DiyFolderFragment the load builds a DelayedSource around an AppHelper2 loader and subscribes it on Schedulers.background. It then takes a Scheduler3 from the local AndroidSchedulers.mainThread() and passes it with the ContextHolder consumer into the subscription. These local types duplicate what RxJava 3 already provides. Sibling screens such as DiyMenuFragment, DiyScreenFragment and DiyDockFragment are switching to io.reactivex.rxjava3 imports, so this file has to match them. Otherwise it keeps depending on wrappers that are being retired.

The swap is direct. Schedulers.background becomes Schedulers.io(), Scheduler3 becomes io.reactivex.rxjava3.core.Scheduler, and mainThread() comes from rxjava3.android. I am keeping the DelayedSource and ObserverWrapper structure and the direct subscribeActual call with its exception handling, and only changing the scheduler types. Rewriting the pipeline with standard operators would be a larger change. What I still need to confirm is that ObserverWrapper's constructor and DelayedSource.subscribeOn accept the RxJava types, which probably means those classes change too. A test should check that loading still runs off the main thread and that results arrive on the main thread.